The withdraw screen no longer builds against the current shared library and navigation helper. The click-throttling utility it imports and the two `IntentNavigator` calls it uses (one for the share link, one for the callback page) are probably no longer under those names. Other screens are being moved over at the same time. This screen should compile again and behave exactly as before.

`WithdrawActivity` does three things that rely on outside helpers. It drops rapid taps in `onClick` through `ClickGuard.getInstance().isFastClick()`. When the share text is tapped and the withdraw link is non-empty, it opens `withdrawResult.getWithdrawLink()` with `IntentNavigator.openWebPage` and request code 0. In `showWithdrawCallBack` it opens the CGT data with `openCgtPage` and request code 1, then calls `finish()`. The other screens being converted (the home page, the coupon and offers adapters) now take `isFastClick`/`shouldIgnoreClick` from `com.drarilix.androidlib.util.LoginManager`. So the throttle lives there now, and this file has to follow. The navigator's H5 entry points are `startH5Web` and `startH5WebWithFlag`. I will map the plain web page to `startH5Web` and the CGT page to `startH5WebWithFlag`, and keep the arguments and request codes as they are. I still need to confirm in `IntentNavigator` that the flagged variant does what `openCgtPage` did with the callback data.

This is a rename only, so I keep the guard conditions, the empty fast-click branch and the `finish()` unchanged. Several classes are now called `LoginManager` (there is also one in `com.drarilix.finance.db`), so the import must be the androidlib one. If this file ever needs the session manager, one of the two will have to use a fully qualified name, as the throttle one does on the home page. A check should cover three things. A quick double tap is still throttled. The share link opens only when it is non-empty. The callback opens its page with request code 1 and then closes the activity.